The results detail screen carries some needless noise. The result list is built from a raw ArrayList, which produces unchecked-type warnings. The loader task has an empty constructor that does nothing. Its execute call passes an explicit empty String array. These should be tidied so the code compiles cleanly and reads plainly, with no change in behaviour.

ResultDetailsActivity sets up resultPojoAryList as a List<ResultPojo> but fills it from a raw ArrayList. That is an unchecked assignment, and it raises a compiler warning. The inner LoadList task declares a package-private no-arg constructor with an empty body, which adds nothing over the default constructor. In onCreate the task is started with an explicit empty String array, even though execute takes varargs. None of this is a bug, but it clutters the class and hides real warnings. I'll use the diamond form, drop the empty constructor, and call execute with no arguments.

The diamond infers ResultPojo from the declared type, so the list and the adapter built on it behave exactly as before. The default constructor still exists when the explicit one is gone, so new LoadList() keeps compiling. A no-argument varargs call hands doInBackground an empty array, just as before. No test needs to change; a clean compile with the warning gone and the list still loading is enough. Other classes probably share these patterns and may be worth tidying the same way.